The news gallery item fragment still imports `aimViewModels` from the app's core package and `Logger` from `ks`. Both have moved, so this screen should import them from their new homes, `com.renvolia.framework.mvvvm` and `logging`. That keeps it building and in line with the other fragments.

This fragment pulls `aimViewModels` from `com.renvolia.templateapp.core` and `Logger` from `ks`. Across the fragments, the view-model delegate now comes from `com.renvolia.framework.mvvvm`, the same package that already supplies `FragmentBindingDelegate`. The logger now comes from `logging`. Some fragments have already switched `Logger`, but none has switched `aimViewModels` yet, so this file moves along with the rest. The fix is to point both imports at the new packages. I don't plan to keep a re-export or typealias at the old locations. That would leave two paths to the same symbol, and the other fragments are moving to the framework package anyway.

This is only an import swap, so the call sites of `aimViewModels` and `Logger` should stay as they are. That holds only if the signatures didn't change during the move, which I still need to check. I also need to look for any other file that still imports from `ks.Logger` or `templateapp.core.aimViewModels`. No new behaviour is expected, so a clean compile of this fragment is the main check. I'd also confirm that the view model still resolves when the screen opens.